When the server returns an empty user list for a login during card/client sync, the locally stored users for that login stay in the database. They should be removed so the local store matches the server, which now says there are no users. A missing list should still leave stored users untouched.

Right now, in CardsClientsOperation, each user from body.usersData is saved and the returned cardId goes into savedIds unless it is -1. Afterwards, users for the login whose ids are absent from savedIds are deleted through userInfoDao().deleteByNotIds, but only when savedIds.size > 0. An empty list produces no saves, so savedIds stays empty, the delete is skipped, and stale users survive. The server is telling us the login has no users, and we ignore that.

I'll widen the condition so it also passes when body.usersData is empty. That makes deleteByNotIds run with an empty id set. I still need to check that the DAO query handles an empty collection in its NOT IN clause. The missing-list case must still leave stored users alone. The `!!` assumes the list is non-null at this point, probably because an earlier null check guards this block. I'll confirm that before relying on it.

A second edge case stays as it is: a non-empty list where every save returns -1 still skips deletion. Tests should pin three cases. An empty list clears the login's users, a missing list keeps them, and partial success removes only the absent ones.